When the app's lock screen comes up, the notification settings screen can stay open behind it. The lock screen has no way to close it, so the user could get back to settings without unlocking. The lock screen needs to be able to dismiss this screen, as it does for other screens.

Today SettingsNotification is a plain Activity. It sets its layout in onCreate and calls System.gc() in onDestroy, and no outside code holds a reference to the live instance. The lock screen therefore cannot reach the screen to finish it. I am giving it the same treatment as MemoDialog and MyPageShareTimetable. Each class gets a public static field holding itself. It is set in onCreate only when MainActivity.Companion.getHasLockscreen() is true, and cleared in onDestroy after super.onDestroy(). This keeps the pattern the same across screens. I chose it over a broadcast or a shared activity registry because it is the smallest change.

The gating matters. With the lock screen off, no static reference is kept, so nothing outlives the activity. One edge case: if the lock screen is turned on while the screen is already open, the field stays null. Another: a second instance replaces the first, and whichever is destroyed first nulls the field, so the remaining instance becomes unreachable. The code that closes screens on lock still needs a look to confirm it null-checks the field and calls finish() on it. A test should pin down that the field is set only when the lock screen is enabled, that it is null after destroy, and that locking closes the open screen.